Hanging protocols can store a start date for prior studies in the compact form "20240315", and the viewer shows it in its own date format. Nothing in the viewer's hanging tests checks that the shown date is the same calendar day as the stored one. An off-by-one-day display would silently show or select the wrong priors, so this needs a test.

The hanging tests already cover how protocols are parsed and stored, for example the waveform lead order after a round trip through HangingProtocolConfigParser. They do not cover how a protocol's prior-study start date is turned into the string the viewer shows. That conversion already exists in PriorStudyDateUtil.formatDate, which takes the stored value and a date format. Parsing a date-only string and formatting it again is where a day can slip, probably because of a time-zone or midnight shift between the parse and the format, so that is what I want guarded.

I will test it inside the viewer harness rather than with a hand-built format. I pass the format from ViewerHarness.get().bean.getModelAccessor().getDateFormat(), which is the viewer's own configured format. For the stored value "20240315" the test expects exactly "2024-03-15". That pins both that the day is kept and that the output follows the viewer's pattern. No production code needs to change for this. It is a regression guard, and the only other edit is importing PriorStudyDateUtil into the test class.